The news provider factory still builds the old NewsInjectorFactory. The injection package is moving its provider factories over to subcomponent factory types, and the news provider has to hand out the news subcomponent factory so the component graph resolves consistently and compiles.

NewsProviderFactory implements Provider<Object>. On every get() it reads parentComponent.parentComponent and parentComponent.mainInjectorComponent and passes them to a new NewsInjectorFactory. Nothing is cached. The sibling providers for details, notifications and forms are each switching their constructed type to a subcomponent factory or builder. MainInjectorComponent is also gaining a mainInjectorComponent field that points to itself, which is the name these provider factories read. If news is left on the old type, it is probably the odd one out and may no longer build.

The smallest fix is to change the constructed class to NewsSubcomponentFactory, keep the same two arguments, and update the doc comment to match. I am leaving the per-call read and the fresh instance as they are, because the other providers keep that behaviour too. I still need to check that NewsSubcomponentFactory has a constructor taking those two argument types. A test should assert that get() returns a NewsSubcomponentFactory and that two calls give two different instances.